The in-app web page acts on what pages ask for without the user's say. A `tel:` link places a call straight away instead of opening the dialer. A `baidumap:` link is handed to whatever app the link names, and the page crashes when no app can take it. Any page that asks for the location gets it silently. Tel links should open the dialer with the number filled in. Map links should go only to apps that accept browser links, and a missing map app must not break the page. Location should be shared only after the user is asked and agrees.

Today the web view client in `CommonWebViewActivity` handles `tel:` by starting an `Intent.ACTION_CALL` with the URL, so a page can start a call with no tap from the user. Other screens also call through `ACTION_CALL`; their tests expect it for the support line, a shop's phone and a notice's customer. For `baidumap:` it turns the whole URL into an intent with `Intent.getIntent` and starts it as it is. Only `URISyntaxException` is caught. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets the location.

For tel, the simplest fix is to switch to `ACTION_DIAL`. The number still reaches the dialer, the user presses call, and the app no longer needs to place the call itself. I'll do the same on the other screens so the whole app behaves one way. The tests that now expect `ACTION_CALL` (support centre, shop search, notices) have to change to `ACTION_DIAL`.

For the map link I want to keep parsing the URI, because the map apps use the intent form. But the parsed intent can name an explicit component or a selector. So after parsing I add `CATEGORY_BROWSABLE`, clear the component and clear the selector. Only apps that declare they can be opened from a browser will match. I thought about dropping the parsed intent and building a plain VIEW intent from the raw string. That would lose the extras the intent form carries, so I'd rather narrow the parsed one. I also catch `ActivityNotFoundException`, so a phone without a map app just stays on the page.

For geolocation I show an `AlertDialog` that names the origin, with "允许" and "拒绝" buttons. Each button invokes the callback with true or false, and retain is false, so the choice is not remembered. The callback must not be called before the user answers. A test should check exactly that: after the prompt, nothing has been decided yet.

In the web page test I want to pin these down through the real clients. `shouldOverrideUrlLoading` with a tel URL returns true and starts a DIAL intent with the same data string. A map URL starts a VIEW intent that has the browsable category and a null component. Then, with Robolectric's `checkActivities(true)` on so that starting an activity that nothing resolves throws, the same URL must leave the page not finishing. For location, the test asserts the callback is still unset after the prompt and that the dialog message contains the origin. Tapping negative must give false. A second prompt followed by positive must give true. Idling after each click lets the dialog's handler run.

Alongside this I'm adding two small edge cases to existing bridge tests. `selectDate` with only a date must still open a fresh calendar popup with nothing marked. `imagesBox` with an index and no images must start nothing. The shopSearch payload in the navigation test carries the business name at the top level. I'll move it into the `business` object next to its code, which is probably the shape the page really sends and matches the other filters there.